The two places that open the gallery from web content set an intent flag as a bare number, 536870912, and only one carries a comment saying what it means. Readers must decode it by hand. The flag should be named, with behaviour unchanged, matching other activity launches in the app.

Both gallery launches in WebAppClient build an Intent for GalleryActivity and call addFlags(536870912). One passes TYPE 0 and the other TYPE 1, and both add the token extra and the VIEW action. The first site has a comment saying the number is FLAG_ACTIVITY_SINGLE_TOP. The second has none. 536870912 is 0x20000000, which is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP, so I can use the platform constant and the value passed does not change. With the name in the code, the explanatory comment is redundant and goes away, so it cannot drift out of date. I prefer the constant to adding a comment at the second site.

The same cleanup applies elsewhere. 268468224 and 0x10008000 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and a toast duration of 0 becomes Toast.LENGTH_SHORT. A test should launch each path and check that the Intent's flags equal FLAG_ACTIVITY_SINGLE_TOP, that TYPE is 0 or 1 as expected, and that the token, action and target activity are still correct.